The password-change requests (checking the original password and updating it) chain their Rx calls through a method named `a`, which is unclear and probably does not match the Observable API. The code should build, and each request should run through the shared response transformer and report to its callback.

In checkOriginalPwd and updatePwd, the apiService observable is chained twice through `a(...)`. The first call takes a CommonTransformer and the second takes a BaseObserver wrapping an OnBaseCallback. Those two arguments show what each step is meant to be: applying a transformer and subscribing an observer. A single-letter name hides that, and it is probably not a method the Observable type offers. So the chain either fails to build or does not say what it does. Rx already has the right operators for each step, so I will use compose for the transformer and subscribe for the observer rather than adding a wrapper of my own. The callback bodies stay exactly as they are.

The same two-step pattern appears in many other models and utilities. Some use raw types, some use diamonds, and some pass CommonTransformer<String>. All of them need the same replacement. A test should check that a failing checkOriginalPwd reaches the listener with type 0 and the ApiException. It should also check that updatePwd reports 0, null and the exception to updatePwdListener.